In CopyContainerUpes, the loop that serializes child nodes checks the node type against the bare literal 1, and a comment has to explain that this means an element node. The check should say what it means directly, so readers do not need to know DOM type codes. Behaviour must stay exactly the same.

The loop walks `nodelist` and hands each item to the `XMLSerializer` only when `getNodeType()` equals 1. A two-line comment explains that 1 is `Node.ELEMENT_NODE`, so text, comment and other child nodes are skipped. The logic is correct, but the magic number makes the comment carry the meaning. If the comment drifts or gets deleted, the intent is lost. The fix is to compare against the named constant `Node.ELEMENT_NODE` from `org.w3c.dom`, which needs an import of `org.w3c.dom.Node` next to the existing `Element` and `NodeList` imports. The comment then shrinks to noting that non-element children are skipped.

I could instead use `instanceof Element`. That would change the form of the check more than needed, and the cast to `Element` already relies on the type code, so keeping the comparison reads most naturally. The constant's value is 1, so the filter does not change and no edge case moves. Any existing test of this responder should pass unchanged. A useful check is that mixed text, comment and element children still produce only the serialized elements.